The listener that reacts to the subscription switch on the publication details screen still takes its "programmatic change" flag as the project's own BooleanHolder type. Related callbacks now share the standard Kotlin mutable boolean reference for captured flags. This listener should accept that same type, so callers can hand it the shared flag directly. Behaviour must not change: only user toggles reach the updater.

Today CheckedChangeListener, in case 1, casts its first field to runtime.BooleanHolder and reads its value field. It skips the update path whenever that flag is set, because code that flips the switch sets the holder first. Other code in the project is moving captured boolean flags to kotlin.jvm.internal.Ref.BooleanRef; PagedResultConsumer, for example, now takes its wasLoaded flag as a Ref.BooleanRef. The view-binding code that builds this listener probably creates its flag the same way, so a BooleanHolder parameter no longer fits. I swap the import, the constructor parameter type, the cast in onCheckedChanged, and the read from value to element. I keep the logic the same. That includes treating a null supplements list as having no supplements.

Whoever constructs this listener must now pass a Ref.BooleanRef and set element around programmatic setChecked calls. I still need to check each call site. I also need to check whether BooleanHolder has other users before removing it. A test should pin down two cases: with element true, toggling does not reach the updater; with element false, it does.